The creative tab icon lookup in NirslandsDelightModTabs wraps the registered TAB_ICON item in an explicit ItemLike cast, and the file imports ItemLike only for that. The cast is noise. The icon should be built directly from the registry object's value, with identical behaviour.

Right now the tab's icon method, m_6976_, builds a new ItemStack from NirslandsDelightModItems.TAB_ICON.get() cast to ItemLike. The comment there explains that the lookup is deferred until the icon is requested, after TAB_ICON is registered. That deferral is the part that matters, and the cast adds nothing to it. The registry object's get() probably already returns an Item subtype. Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast and the ItemLike import only exist to support each other.

I'm dropping both and keeping the lazy lookup inside the method exactly as it is. I'm not touching the @OnlyIn(Dist.CLIENT) part. What I still need to check is the declared type of TAB_ICON. If it's typed as something other than an Item or an ItemLike, removing the cast won't compile. A build plus opening the creative menu and seeing the same icon is enough to confirm behaviour is unchanged.